The suggested-friend row binding can only be built with bind() from a view the caller has already inflated. I want it to be able to inflate its own layout, optionally into a parent. That way adapters and callers stop repeating the inflate-then-bind boilerplate, and it matches how the other bindings in the module are being used.

At the moment ItemFindNewFriendBinding has only a static bind(View). That method looks up the child views and breaks out with the id of the first one missing. Because contentLayout is the root itself, rootView serves as both. Every caller therefore has to inflate R.layout.item_find_new_friend itself before calling bind. I'll add two static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates with attachToRoot false, so the parent's layout params still apply. It calls parent.addView only when attachToParent is set, then hands the root to bind. The same pair is going into the other binding classes, so the API stays uniform.

A null parent with attachToParent true would throw a NullPointerException. That is the caller's misuse and needs no guard. The file needs imports for LayoutInflater, ViewGroup, Nullable and the module's R. A test should check that inflate without a parent returns a binding whose root has no parent. It should also check that with attach true the root ends up as a child of the given parent.